Storage keys, intent extras, bundle keys and notification channel ids are written as bare string literals wherever they are used. "lastId", "lastReadFactId", "lastReadCategory" and the rest each appear in several activities, fragments, adapters and the SQL helper. The base activity also hard-codes the image directory and file prefix for shared images in Russian. One typo in a key silently breaks resume, reset or category restore. App-specific values also block reusing this engine for another app. Every key should have a single shared definition, and the app-specific strings should come from per-app configuration. Stored data and behaviour must stay exactly as they are.

Today BaseActivity reads and writes persisted state through the StorageManager with literal keys. saveId writes "lastId", and writes "lastReadFactId" as well when an items holder exists and the id is not -1. getSavedId reads "lastId" with a default of -1. getLastReadFactId reads "lastReadFactId" with a default of 1. The scroll-position thread saves "lastReadCategory". The same strings are repeated in ItemsSQLHelper.clearAppConfigs, SamajaApplication.resetAppData, DrawerAdapter and MainFragment. The Russian string literals passed to ImageTools.generateImage tie this shared engine to one particular app.

The risk is drift. A key written in one class is read or cleared in another. Nothing ties the strings together, so a misspelling compiles and quietly loses state, or leaves it behind after a reset. I want each key defined once in a shared constants object and referenced everywhere. App-specific values like the share-image directory, the file prefix and the other-app package in DrawerAdapter belong in the per-app Config instead.

SamajaApplication already exposes KEY_IS_SHUFFLED and KEY_CURRENT_CATEGORY. I'll reuse those in ItemsSQLHelper rather than duplicate them. I'll put the notification channel ids next to them as ID_UNREAD_ITEM_CHANNEL and ID_NEW_APP_CHANNEL, since the application class probably creates those channels. The remaining keys go into a new Consts object: LAST_ID, LAST_READ_FACT_ID, LAST_READ_CATEGORY, RATED, START_TYPE, BUNDLE_POSITION and BUNDLE_SEED. I could inline everything into SamajaApplication, but it would bloat the application class with keys that fragments and dialogs use, so a separate holder reads better.

The main edge case is compatibility. Every constant must hold exactly the old string, otherwise upgraded users lose their saved id, category, rated flag or channel settings. Category.valueOf on "lastReadCategory" throws on an unknown name, so that key matters doubly. The defaults (-1, 1, UNREAD) and the conditions in saveId stay as they are. clearAppConfigs clears the shuffle key three times. That is harmless, and I'll leave its behaviour alone here. Config.IMAGE_DIR and FILE_PREFIX must reproduce the current directory and prefix for this app. DrawerAdapter needs a Config import that I should check is present. The MainActivity startType extra must match whatever builds the notification intent, and that needs a look.

For tests, I'd assert that each constant equals its previous literal. I'd also round-trip saveId and getSavedId through a fake StorageManager, and confirm that resetAppData and clearAppConfigs remove the same keys that the readers use.